The generated tag-handling code in this JSP servlet compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember the JSP tag contract, or rely on nearby comments, to know that these mean "skip body", "buffered body" and "skip page". It is easy to misread and fragile to keep up. The checks should name the standard JSP tag constants instead, so each branch says what it means. Page behaviour must not change, and other generated pages in the project should follow the same convention.

In `_jspService`, every custom tag follows the same sequence. It calls `doStartTag` and stores the value in `result`. If `result != 0`, it checks `result == 2` and throws a `JspTagException` naming the tag class as not implementing BodyTag. Otherwise it writes the body blocks and any child tags. After that it calls `doEndTag`, and a value of `== 5` clears `currentTag`, calls `_releaseTags` and returns true. `ContentsTag`, `LinkTag`, `MessagesTag`, `MessageBoxTag`, `PageStatusTag`, `LabeledFieldLayoutTag`, `MessagePromptTag` and `StyledTextTag` all repeat it.

The trouble is readability, not behaviour. The numbers are the JSP API values. The comment before the contents tag spells this out: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED, and the comment before its doEndTag check gives 5 as SKIP_PAGE. That mapping lives only in comments, and most blocks carry no comment at all. The exception message already talks about `BodyTag.EVAL_BODY_BUFFERED`, so the text refers to a constant by name while the test beside it uses a raw 2.

I'll replace each literal with the matching interface constant: `Tag.SKIP_BODY` for 0, `BodyTag.EVAL_BODY_BUFFERED` for 2, and `Tag.SKIP_PAGE` for 5. They are compile-time constants with the same values, so the generated bytecode comparisons stay identical. One option would be private static constants local to this class. That would only copy what the standard API already provides, and other generated pages would still drift. Another option is to factor the repeated start/end handling into a helper. That is a larger change that touches control flow, including the early `return true` and the differing body writes. It isn't needed to make the intent clear.

Edge cases stay as they are. A return of 1 still falls through into the body path. The 2 check is still nested inside the non-skip branch, so the exception fires only for the buffered value. Any `doEndTag` value other than SKIP_PAGE, normally EVAL_PAGE, still continues to the preDestroy/release path. I'll keep the existing comments. They still describe the values correctly and now sit beside code that uses the names. Some of them quote the numbers, which can help a reader matching against stack traces or specs.

This file must be able to resolve `Tag` and `BodyTag`. The exception message implies javax.servlet.jsp.tagext is in use, but I still need to look at the import block, and add explicit imports for both interfaces if they aren't already covered. The same substitution applies to the sibling pages such as `__convert_redologscontrolfiles`, `__comparewizoption` and `__obrestorereview`, so the convention is uniform. In the includeTag case there, the combined condition `result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED` keeps its redundant first clause. I'm only doing a mechanical rename, not a logic cleanup. I should also search the rest of this method for any leftover bare 0/2/5 comparisons against tag results, so none are missed.

For tests, the useful checks are behavioural and should use stub tags. A tag returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should produce the body blocks and child output. One returning EVAL_BODY_BUFFERED should throw `JspTagException` with the existing message. A `doEndTag` returning SKIP_PAGE should make the method return true after `_releaseTags`, and EVAL_PAGE should continue rendering. Rendered output for a normal request should match byte for byte what the page produces now. Beyond that, a successful compile is the main guard, since the constant values are fixed by the API.